The interstitial show path still relies on the old AdUtils helper, reached through AdServices.INSTANCE.format, to find out whether the app is in the background. That helper is being retired. The background check in InterstitialAd should use the shared main-handler utilities, like the other ad loaders, so everything builds against one helper.

Right now, when the flag read through sharedInstances.callbackFactory with durationKey is on, InterstitialAd takes AdUtils from AdServices.INSTANCE.format and calls AdUtils.isBackground(context). If that returns true, it logs the AdMob policy warning and calls callbackHandler.onShown(). It then goes on to the report-ad-unit key, which only passes the unit id on when a second flag is also on. The logic is fine. What has to go is the helper type and the accessor path, since AdUtils is leaving the codebase. Its siblings, AdDataProvider and BannerAdImpl, now reach MainHandlers through AdServices.INSTANCE.urlService.

I'm swapping the import, the local's type, the field it reads from, and the static call to MainHandlers.isInBackground. The local variable keeps the name adUtils, which is now misleading, but it seems unused here, so I'll leave it alone. Before I trust the swap, I still need to confirm that isInBackground has the same semantics as isBackground. A test should pin down that with the flag on and the app in the background, onShown still fires and the warning is logged.